The device info plugin has collected dead weight that makes it hard to read and review. There are statements that do nothing, such as bare `e.toString()` calls in catch blocks, a throwaway `WeakReference`, and a lone `context.applicationContext` expression. There are locals that exist only to be copied into other locals, and imports that are no longer used. There is also a redundant early-return check in the crash log setup. I want these handlers tidied so each line does real work, with no change to what any method call returns to Flutter.

Reading the method handler, several lines are pure expressions whose results are dropped. Three catch blocks call `e.toString()` under an "ignore" comment. The language branch builds `WeakReference<Context?>(null)` and discards it. The crash log setup evaluates `context.applicationContext` as a bare statement. None of these has a side effect that matters, so they go. That leaves `WeakReference` unused, and its import goes too.

The performance level branch stores `AppGlobals.context` in `deviceLevelContext` and `PrefsStore.prefs()` in a typed `pref` local, only to read one int and, further down, call `getSystemService` once. I will inline both. That removes the only use of the `SharedPreferences` type, so its import goes as well. The lookup order stays the same: prefs are read first, and the activity manager is fetched only inside the `totalMemoryMb <= 0` path.

The CPU name branch is the most tangled. It declares nullable `rd` and `frd` for the finally block, then inside the else branch creates non-null `fileReader` and `bufferedReader` locals and copies them across. I would rather have one pair of variables with readable names, declared before the try, assigned directly, and closed in `finally` through `CpuInfoCache.closeQuietly`. The read loop calls `bufferedReader.readLine()` on what is now a nullable var assigned inside a `run` block. Because `run` is inline, the smart cast after assignment should hold, but I need to confirm the compiler accepts it. If it does not, I keep a non-null local for the loop only. Close order stays reader first, then buffered reader, the same as today.

The crash log setup currently returns early when `CrashGuard.started` is already true, then sets it and builds the writer. I plan to drop that early return and keep only the assignment and the comment explaining why `started` is set before construction. This is the one part that could change behaviour. If any caller reaches this function without checking `started` first, a second call would rebuild `CrashGuard.writer`. So before removing it I need to look at every call site. The removal is only acceptable if each caller already checks `started` before calling. Otherwise the guard stays.

Edge cases: in the catch blocks, the fallback values (`country`, `androidId`, `timezone`) must still be returned when the lookup throws. Removing `toString()` does not touch them. In the CPU path, when the saved name or the hardware property is used, the readers are never created, so both stay null and `closeQuietly` must keep accepting null. That is already true today, because `rd` and `frd` could be null on those paths too. Nothing outside this file should need to change, since no signature or channel method name moves.

For tests, I want to pin down that `get_device_cpu_name` returns the cached `cpuname` when present and never opens `/proc/cpuinfo` in that case. I also want `performance_level` to come from prefs when it is above zero, and `get_android_id` and the timezone call to return their defaults when the underlying lookup throws. If the crash guard check moves entirely to the callers, a test should confirm that calling crash log setup twice through the public entry point builds the writer only once.